Tapping a day in the goods month calendar does not report the right thing. The day the listener receives is stale or missing instead of the tapped date. A tap in the current month is often treated as a tap in a neighbouring month. When the week-label band is not as tall as a grid row, taps land on the wrong row. Tapping a day should report that exact date and route it to the correct month callback.

The tap handler finds the cell with column = x / mAverageColumnW and row = y / mAverageRowH - 1. That formula assumes the week-label band is exactly one row tall. When mWeekLabelHeight differs from mAverageRowH, every tap shifts up or down. I subtract the band height first and then divide: row = (y - mWeekLabelHeight) / mAverageRowH. The comment's example must still hold: with 100 px cells and a 100 px band, a tap at (250, 350) gives column 2, row 2, index 16. After a valid cell is chosen, the code saves selectorYMD and sets calendar = mSelectedCalendar, but it never updates mSelectedCalendar. The listener therefore gets whatever was there before, possibly null.

I build a fresh Calendar from day.year, day.month - 1 and day.day. DayEntity months are 1-based, so they need that offset. The routing check compares calendar.get(Calendar.MONTH), which is 0-based, against mMonth, which is probably 1-based. I add one so that current-month taps reach onCurrMonthDayClick and do not fall into the earlier/later branches. Note that Calendar.getInstance keeps the current time of day. Tests should cover a band height that differs from the row height, check that the reported date equals the tapped cell, and check that taps in the first and last month of a year route correctly.